The futures bills fragment force-casts each emitted value to a nullable list before using it. This happens when it builds the type filter data and when it builds the symbol filter data. The casts add noise, can produce unchecked-cast warnings, and hide the stream's real element type. The subscribers should use the emitted value as it is typed, with the filter behaviour left as it is.

In `FuturesBillsFragment`, two Rx subscribers run on `Schedulers.computation()` and deliver on the main thread. The type subscriber casts `it` to `List<DoubleAdapterSelectView.Data>?` before filling `mTypeLeftList`. The symbol subscriber casts `it` to `List<SingleRowSelectView.Data>?` before rebuilding `mSymbolList`. These casts are probably redundant: the upstream most likely already emits lists of those element types. If so, the cast only adds an unchecked-cast warning and would hide a type mismatch until runtime. I'll assign `it` directly to `typeDataList` and `symbolDataList`. The sibling swap and leverage screens are getting similar readability cleanups.

I still need to check the upstream `map`/`create` signatures, because the compiler has to infer the right list type for the later accesses to keep compiling. Downstream code still tests `symbolDataList != null`. If the emitted type is non-null, that check becomes redundant but harmless, so I'll leave it. A test should confirm that the "type_all" entry and the symbol list are built as before.